The Ticketmaster host screen can crash when a logout callback from the Presence SDK arrives after the fragment has been detached, or after its view is gone. The SDK also keeps calling this fragment's config listener after that. Logout callbacks should be ignored once the fragment has no activity, and the fragment should stop receiving config callbacks when its view is torn down.

Right now onLogoutAllSuccessful and onLogoutSuccessful call PresenceSDK.getPresenceSDK(getActivity()) with no check. Logout is asynchronous, so a callback can fire after the fragment is detached. At that point getActivity() returns null and the SDK lookup, or the later loginToHost/isLoggedIn work, probably fails. The simplest fix is an early return in both callbacks when getActivity() is null. Nothing useful can be shown without an activity anyway.

The root cause is lifetime. simpleConfigListener is registered with the SDK and never removed, so the SDK keeps holding the fragment. I'll override onDestroyView to call unregisterConfigListener(simpleConfigListener) on the SDK obtained from the application context, before super. I still need to confirm that the registration uses the same SDK instance so that the unregister actually matches. A test should check two things: a logout callback fired while detached returns without error, and after the view is destroyed the listener is no longer registered with the SDK.